The shared string and time helpers have vague or misleading names such as toBoolean, currentTime, parseTime, now, currentTimestamp, normalize and transform. From a call site you can't tell that a boolean parse can return null, which date format is parsed, or that a "normalized" value is really a hash. The helpers should be renamed to say what they do, and every caller updated, so that code like Medication's flag and end-date checks reads correctly.

In Medication, isAllergic and isEffective call StringExt.toBoolean and then test the result for null, so the helper returns a nullable Boolean. The name hides that, even though the null handling is what makes the two methods differ: a missing allergic value counts as false, a missing effective value counts as true. computeIsReallyActive uses TimeUtils.currentTime(false) for now and TimeUtils.parseTime(mEndOn) for the end date, and neither name says which moment or which format is meant. Elsewhere the problem is worse: setContentVersion's "normalize" and SessionController's "transform" both compute an MD5.

I'm doing this as a rename with the existing semantics kept, not by adding wrappers next to the old names. Wrappers would leave two names for one behavior. The methods become toBooleanOrNull, today, parseIso8601, nowUtcString, md5 and stripTrailingZeros, and every caller across the project moves with them: the allergy loop, the scan-status date compare, the calendar query range, the model timestamps, the analytics tokens and AdherenceDataPoint.getQuantity. The comparisons in Medication must stay as they are. I still need to check that the renamed helpers keep their bodies, especially that today(false) still gives the current moment and not midnight, and what parseIso8601 does with unparseable input. Tests should pin isAllergic and isEffective for "true", "false", null and garbage, and computeIsReallyActive for an empty end date, a past end date and a future end date.